The video-edit activity, and several classes around it, still carry names and scaffolding that make the code harder to read. There are one-letter or generic parameter names like i, s and o, and temporaries such as FragmentManager and FragmentTransaction locals that are used only once. This is a readability cleanup. Nothing about how fragments are added or how edit progress, success and failure are reported should change.

In BaseVideoEditActivity, addFragment returns early when the fragment is already added. Otherwise it pulls getSupportFragmentManager() into a local FragmentManager, begins a FragmentTransaction into another local, adds the fragment to containerViewId and commits. The FragmentManager local is used once and the FragmentTransaction local only for add and commit, so I can chain the calls into one statement. Then the FragmentManager and FragmentTransaction imports become unused and go as well. The isAdded() guard stays as it is, because adding an already-added fragment throws. The chained form still calls add then commit (not commitNow or commitAllowingStateLoss), so timing and state-loss behaviour stay the same.

The anonymous IEditorListener in createCommonEditorListener takes parameters named i and s. I'll name them for what they carry: progress, outFilePath and msg. Each is still passed straight to onEditProgress, onEditSuccess or onEditFailure, together with successTip or failureTip. The other files get the same kind of cleanup. The item providers take path directly in convert. ImportVideoListener loses the add boolean and names its progress argument. StickerExportCallback inlines the key set and the output option. Fragment2 renames o and replaces the literal 0 and Math.max(0, 1) with RecyclerView.HORIZONTAL and 1. Whether 0 really equals RecyclerView.HORIZONTAL is probably true, but I still need to check it. There's no behaviour to test beyond a build and a quick edit run, confirming that fragments still appear and that the toasts and progress still fire.